The playback history detail test can take its screenshot before the video's title has rendered, because it waits only for the uploader line "By Bob". The test should wait until both the title "Harbour at dawn" and "By Bob" are on screen, so the screenshot and the assertions that follow are reliable.

Right now the wait in the playback history test checks for four things. There must be one item in pages.items and a pager adapter. The SmallVideoDetailViewAdapter must have a currentView. The texts collected by Screens.texts from that view must contain "By Bob". Once that holds, the test calls Screens.png for "playback_history_video" and then reads the page texts. The uploader line probably binds at a different moment from the title, so the condition can pass while the title is still empty or stale. That leads to a flaky screenshot and to checks on a half-bound page.

I'll change only the text condition so it requires both "Harbour at dawn" and "By Bob", using containsAll with Arrays.asList. I'm not adding a separate wait for the title, because one condition inside the existing Screens.waitFor keeps a single polling point, and every condition must hold at the same time. The file needs to import java.util.Arrays if it doesn't already. The later checks on the page texts then run against a fully populated view.